The favourite toggle on book list items can end up wrong. Tapping it flips the button right away. If the server then rejects the add or remove, or replies with something that is not JSON, the button stays flipped, so it shows a state the server does not have. Also, if the row is scrolled and reused for another book before the reply comes back, the reply can change the wrong book's button and report the wrong book id to other screens. The toggle should always match the server's answer for the book that was actually tapped.

In the click handler, the ToggleButton has already flipped by the time onClick runs, and that flip is the only optimistic update. On success the callback shows a toast, sets the button to the expected state and posts an AddFavoriteMsgEvent built from `id`. When errno is non-zero, it only shows the errmsg toast. When the body fails to parse, it only prints the stack trace. Neither path puts the button back, so a failed add stays checked and a failed remove stays unchecked. The callback also reads `id` when the reply arrives, not when the user tapped. I read `id` as the holder's current book, which probably changes when the row is rebound during scrolling. So a late reply can act on whichever book the row shows now.

My fix is to capture `id` in a local `bookId` as the click starts. The event then carries `bookId`, since that is the book the server acted on, even if the row has moved on. Every write to `bt_add` happens only when `id == bookId`, so a reused row is never changed by another book's reply. On a non-zero errno or a JSONException, I set the button back to its state before the tap: unchecked after a failed add, checked after a failed remove. I considered blocking rebinding or cancelling the request when the row is reused, but checking that the id still matches is local to this handler and enough. The request callbacks probably also have an error override for network failure, and it likely needs the same revert. I still need to check that.

Tests should cover these cases. A failed add, a failed remove, and a reply that is not JSON each leave the toggle in its state before the tap. A success still posts the event with the tapped book's id, and does so even when the row has been rebound to a different id before the reply, in which case the new book's toggle must be left alone.